The saved-games cloud backend reports success when it has actually failed, in several places. Deleting a save can return success even if the file the game writes is still in the cloud, because only the bare-name delete decides the result. A save that cannot be opened comes back as zero bytes, so the game cannot tell it from an empty new save. When the current player cannot be fetched during init, or the sign-in task throws, sign-in stays in the waiting state instead of ending up signed out. Callers need these failures reported accurately so they don't lose or overwrite saves.

The delete routine removes two things today: the path with ".combined" appended, which is what GdcWriteToCloud writes, and then the plain path. It ignores the first result and uses the second to decide the return value. That is backwards, because the combined file is the one that matters. I will take the result from deleting writeFilename, still attempt the plain path delete, and ignore its result. This matches the Google Drive manager, which is getting the same swap. Reordering the two deletes is not an option, since the combined delete is already the first one.

The snapshot-open failure handler sets mLoadSnapshotResult to new byte[0]. GdcReadFromCloud treats only null as a failure, so a failed open looks like a successful read of nothing. A snapshot that does not exist is opened as a new, empty one and should still return zero bytes. Setting the result to null on the failure path separates the two cases without touching GdcReadFromCloud.

On sign-in, the getCurrentPlayer completion listener calls playerTask.getResult() without checking isSuccessful(). If the task failed, getResult() probably throws inside the listener, and mStatusSignIn stays at STATUS_WAIT indefinitely. I will check the task first and set STATUS_NG when it failed, and update the comment above that describes the status states. The ApiException catch should also set STATUS_NG before it returns false. Init should also clear mSnapshotsClient along with the player fields, so a client from an earlier session doesn't outlive a failed re-sign-in. I still need to check that the other code paths handle a null client.

Tests should cover these cases. Reading a name that cannot be opened, such as one containing a space, should give null, while a missing save should still give an empty array. A player fetch that fails should leave GdcGetLogined at 0. A delete should return 0 once the combined file is gone.